The EPO file embeds the FATCA text as base64, but the embedded text loses all its line breaks, so decoding it gives one run-on line instead of the original FATCA file. The decoded content should keep the FATCA text's line structure. Also, the EPO output file is not reliably closed when writing fails.

Right now the loop reads the FATCA text with br.readLine() and appends each line to fsb. readLine drops terminators, so the encoded content is every line run together, and the comment there even says so. I want to rejoin the lines with crlf, the separator this class probably already inherits and uses elsewhere. I'll use a separator that starts empty and becomes crlf after the first line, so there is nothing before the first line and nothing after the last. The text then keeps its original breaks, though any trailing newline, or LF-only endings, come back as CRLF or are lost at the end. A test should decode the base64 and compare it with the source lines joined by crlf, including a single-line and an empty input.

Separately, the write path catches Exception, shows a dialog and logs, but `file` is never closed on that path. I'll add a finally that closes `file` when it is non-null and logs any IOException from close. I still need to check whether the success path already closes it, because a second close has to be harmless for that writer type.